Both GdtHost and ActionHost set up the JDT plug-in in their main methods with the same copied steps: they build a preference store backed by ~/.gdt-host.prefs, load it if the file exists, and start the plug-in. The duplication should go, so that every host shares one way of starting the plug-in with the persisted preferences.

Right now GdtHost.main creates the Display, then builds a PreferenceStore over .gdt-host.prefs in user.home, loads it only when the file exists, and passes it to startJavaPlugin(store). ActionHost.main repeats those exact lines. Each time a host is added, the file name and the load-if-exists check get copied again, and the copies can drift apart.

I'll add a no-argument overload of startJavaPlugin that does the file lookup, the conditional load and the start, and then returns the store. Returning it matters because GdtHost.main still needs the store after startup. It throws IOException instead of Exception, which narrows what callers have to handle. I'm keeping the existing startJavaPlugin(PreferenceStore). Tests call it with a bare in-memory PreferenceStore so they never touch the user's file. ActionHost can then drop its File and PreferenceStore imports and simply call the new overload. The behaviour when the prefs file is missing stays the same: an empty store whose path still points at that file.